The app's screenshot walkthrough stops at the reader opened from the home screen's recents. It never shows the Edit flow: the file browser reached from Home's Edit tile, a page with a paragraph retyped and resized, a new paragraph, and a picture inserted from the gallery. We want the walkthrough to capture two more screens, the Edit file list and an edited page, by driving the same steps the edit tests already drive. The edit tests' page setup and gestures should stay the single definition of those steps, so the walkthrough and the tests cannot drift apart.

The edit test class already knows how to do everything the walkthrough needs. It can build a letter-size PDF with two Helvetica 14 paragraphs (textPdf), open it from the Edit tile (openFromEditTile), map PDF-space points to screen (onScreen), and tap. It can reach the keyboard's input connection and click an item in the paragraph popup. The trouble is visibility. Most of these helpers are package-private, and keyboard and clickInPopup are private. The walkthrough class lives in a different package, so it cannot call any of them.

Two more steps are not helpers at all. Setting the font size and inserting a picture are written inline inside the test methods. The size step opens the font panel, reaches the private fontBottomView field by reflection, sets the fontSizeBar progress to 18 and fires onStopTrackingTouch. The picture step advances the clock, pauses, opens the add-photo menu, and finds the DialogX BottomMenu among the running dialogs. It then invokes the menu listener for the Photos entry, because DialogX ignores taps until its sheet slides in, and no animation runs here. After that it checks that the picture picker activity started, draws a 200 by 100 red PNG, and feeds it to the selector's result callback. Copying all of that into the walkthrough would give two versions that slowly diverge.

So I will make the existing helpers public and pull the inline steps out into public static methods on the test class, then have the tests call them. setSizeInPanel takes a point size and sets progress to points minus 6. The current hardcoded 18 implies that offset, since 24 minus 6 is 18; I'll keep that mapping and pass 24 from the test. The picture step splits in two. redPicture takes a directory, so the test can keep using the app's cache dir and the walkthrough can pass its context's cache dir. addPictureFromGallery drives the menu and the picker and hands the picture back. The assertions on the menu label and the picker class move along with the code, so the walkthrough gets the same checks for free. I prefer this to a shared util class because these helpers depend on the test's static imports (settle, waitFor, shadowOf) and on FileListActivityTest, and they belong with the edit tests.

The walkthrough will not use openFromEditTile. It needs to save the file list before tapping the row, so it drives the browser itself through FileListActivityTest.open, row and pause. It then waits for EditText mode and the first rendered part before editing. At the end it waits for the picture's selectRect to be non-empty. It also waits for page 0 to be neither stale nor pending, so the saved screenshot shows the fully rendered edited page rather than an intermediate one.

One edge case is the redPicture file name. It is fixed as red.png in the given directory. The test and the walkthrough use separate contexts' cache dirs in separate runs, so an overwrite is harmless. Another is that the clock advance and pause must stay at the start of addPictureFromGallery. A second click on the add button shortly after other clicks may otherwise be debounced, and that ordering is what the test already relies on.

For verification, the existing edit tests must still pass unchanged in behaviour after the extraction. The text test should still land at 24 pt, and the image test should still see the picture selected after the picker returns. The walkthrough itself should produce the 7-edit-file-list and 8-edited-page captures without timing out in its waits.